GroupTabPresenter_Factory has provider fields for the presenter's dependencies, but nothing ever sets them. As a result the factory cannot be built with its dependencies, and get() would dereference null providers. The factory needs to be constructible with these providers so it can produce GroupTabPresenter instances.

The factory holds five Provider fields: delegateProvider, errorRepeaterProvider, errorHandlerProvider, interactorProvider and searchModelProvider. Its get() method calls each one and passes the results to the GroupTabPresenter constructor. No constructor assigns them, so they stay null and get() fails. The usual Factory shape takes every provider through the constructor and stores it. I'll add a public constructor that takes one parameter per field, in the same order get() uses them, and assigns each to its field.

I prefer constructor injection to setters because it keeps get() unchanged and lets a caller build the factory in one step. The fields are not final, so they could still be reassigned later. I'll leave that as is. Whatever builds this factory, probably a generated component, still needs a check that it calls the constructor with the providers in this order. A test should build the factory with stub providers and confirm that get() returns a presenter wired with those values.